Several tests each declare their own private copies of a store product and a store entitlement for the annual ad-free subscription, even though the billing test fakes already provide those. The copies drift: each restates the id, product id, activity and renewal flags by hand. A cancelled subscription cannot be expressed with the shared entitlement at all, which is why two tests carry their own cancelled copy. I want the shared billing fakes to cover the active and the cancelled case, and the tests to use them, so these values live in one place.

In the subscription push view-model test, the annual product is a private `Annual` object implementing `IAPProduct`, with a title, a `priceAmountMicros` of 24_990_000 and a localized "€ 24,99". A private `Plus` object implements `IAPEntitlement` with id "plus", no expiry, not cancelled, active and renewing. The premium-cancelled dialog test and the main activity test each hold their own `Cancelled` object: the same fields, but cancelled and not renewing. Meanwhile the `Billing` class already has a product type and a `Plus` data class. `Plus` hard-codes `isCancelled = false` and `willRenew = true`, so it covers only the active case. That gap is probably why the cancelled copies exist, and the other copies simply duplicate what is already there.

Rather than add a separate cancelled type to `Billing`, I'll give `Plus` an `isCancelled` constructor parameter that defaults to false, and derive `willRenew` from it as `!isCancelled`. `isActive` stays true, because a cancelled subscription in these tests is still active until it ends but does not renew. That matches the fields of the existing `Cancelled` objects exactly, and a one-line doc comment on `Plus` will say so. Call sites that build `Plus(productId)` keep their current meaning because of the default.

Next come the test updates. The view-model test uses `Billing.Product(SubscriptionType.ANNUAL_AD_FREE.skuName)` where it used `Annual`, and `Billing.Plus(...)` where it used `Plus`. Both private objects and the `dalvatia.network.billing` imports go away, and `Billing` is imported. The dialog test and the main activity test swap `Cancelled` for `Billing.Plus(SubscriptionType.ANNUAL_AD_FREE.skuName, isCancelled = true)`, and each drops its own object and its `IAPEntitlement` import. The view-model test still asserts a price of 24.99 on every screen variant, so I need to check that the shared product reports the same price micros. If it doesn't, that assertion will fail rather than pass silently.

The existing tests are the guard here, and their assertions should stay unchanged. Each screen variant still shows the annual price. Purchase launch is still false with no owned entitlement and true once the store reports an active `Plus`. A cancelled entitlement still makes the dialog appear, both in the dialog test and when `MainActivity` starts. The cancelled case can only open the dialog if `willRenew` is false and `isCancelled` is true together. That makes those two tests the real check that the derived `willRenew` is right.